The menu's "new game" button and the chapters screen's chapter-one button both need a test that, over a saved game, a confirmation appears first. Today each test spells out the same dialog sequence on its own. They should share one check so the two cases stay identical.

Right now MenuTest.nuevaOverASaveAsksFirst and CapitulosAyudaTest.chapterOneOverASaveAsksFirst follow the same steps. Each saves progress at chapter 2 with Jugador.nuevoCapitulo, clicks the button and asserts the R.string.dialog_progresos dialog. Pressing negative must start nothing. Clicking again and pressing positive must start IFSpaceIntroduccion at scene 1. The only differences are the activity and the button id. The Screens helper class already holds the shared pieces, started, press, assertDialog and assertStartedScene, so this sequence belongs there too, as a static method taking the Activity and the button id.

The helper does the nuevoCapitulo call itself, so callers only supply a started screen. It needs assertNull imported in Screens. Both tests then shrink to one call and drop their AlertDialog imports. The important thing to keep pinned down is that the No branch launches no intent before the Si branch runs. Otherwise a stray start from the negative press could be hidden by the later positive one.